ChargeRecordDetailsViewModel no longer fits the shared ChargeRecordViewModel contract. The base class now exposes the records as a StateFlow property, and probably the title as a property too. The details screen should keep exposing its records and FAQ-link title as before, and the module needs to compile again.

Right now the view model overrides getChargeRecords() and getRecordTitle() as functions. The first returns the private MutableStateFlow, and the second returns the FAQ link that faqLinkUseCase.link() reads once at construction. The base class now declares abstract val chargeRecords as a StateFlow<List<ChargeRecord>>, and the title is probably a property there as well. So the function overrides no longer match. I turn them into property overrides with getters. I keep the declared type of chargeRecords as MutableStateFlow, which narrows StateFlow and is legal for a val. That lets setRecordState keep writing to chargeRecords.value directly, still as one assignment of the whole list, so collectors get one emission per state.

The FAQ link call also changes. I need to read it through getSubLinkUrl(null, null) instead of link(). I still have to check that passing nulls gives the same base link that link() returned. The comments mention getRecordTitle, so they should use the new name. Other subclasses and callers of the old getters probably need the same update. A test should check two things: recordTitle equals the link read once at construction, and setRecordState produces a single emission on chargeRecords.